Several source files refer to Android resources through nested-class names such as R$id and R$string, imported as separate top-level classes. That form is not how R resources are normally referenced in Java source, and it probably keeps these files from compiling against the generated R class. References should use the standard R.id, R.string and R.layout form, so that the files build and read normally.

ToneClickListener imports com.brirevel.kb.R$id and com.brirevel.kb.R$string. It looks up R$id.rewrite_view on the input view. When the network is unavailable it loads R$string.ai_writing_net_error_tips for the error message. In Java source, dollar-named imports like these do not match the R class the build generates. The usual way is to import com.brirevel.kb.R once and write R.id.rewrite_view and R.string.ai_writing_net_error_tips. The resource names stay the same and behaviour does not change. The tone logic, the network check and the retry-on-same-tone path are left alone.

The same fix applies to ClickDispatcher, ReportDialog, CommentDialog, BlockGuideDialog and InputMediator. InputMediator needs care. Its cool_font_not_support_language string comes from com.brirevel.kb.coolfont, a different package. If I import a second R there, it clashes with com.brirevel.kb.R, so I write that one out fully qualified. The R$drawable import from com.brirevel.kb.keyboard also goes from that file's imports, and any remaining R$drawable use there still needs a look. The main check is that everything compiles. After that, a quick run of the no-network tone tap should still show the error text.